The main wallet and manage wallet screens need the newer V2 alert dialog utilities injected into their view models. Today the application module only hands out the older alert dialog interface, so those view models cannot get the V2 alerts through dependency injection.

Right now ApplicationModule exposes provideAlertDialogUtilsV2, but despite its name it returns the older ISdwAlertDialogUtils, backed by SdwAlertDialogManager. Nothing in the module hands out ISdwAlertDialogUtilsV2. MainWalletVM and ManageWalletVM are being wired into the component and want the V2 alerts, so the graph has no binding to satisfy that dependency. I won't retarget the existing provideAlertDialogUtilsV2. Other view models probably still depend on its return type, and swapping the type would break them. Instead I'll add a separate provideSdwAlertDialogUtilsV2 that returns a fresh SdwAlertDialogUtilsV2, and leave the old provider untouched.

Other pieces move with this. There is a factory whose get() calls the new module method through Preconditions.checkNotNullFromProvides. The component also needs imports and wiring for MainWalletVM, ManageWalletVM, their screens, and the barcode and select-amount dialog factories. The binding is unscoped, so each get() builds a new instance. A test should confirm that the factory returns a non-null ISdwAlertDialogUtilsV2 and that both view models receive one after injection.